HomeFragment casts `presenter` to HomePresenter every time it calls into it, in both loadData and onLoadMore. The fragment is already declared against HomePresenter, so the casts are noise. The calls should go straight through the typed presenter, so the code reads cleanly and the compiler does the type checking.

HomeFragment extends BaseMVPFragment<HomePresenter>. Yet loadData calls loadBanners, loadCheck, loadNotices, loadBroadcast, loadGains and loadIndexVideos(lastId) each through an explicit `((HomePresenter) presenter)` cast. onLoadMore does the same for loadIndexVideos(lastId). If the base class types its `presenter` field by its generic parameter, which the class declaration suggests, the cast is redundant. Dropping it lets the compiler check the calls rather than deferring to a runtime cast. I still need to confirm the field's declared type in BaseMVPFragment. If it were declared as a raw or base presenter type, removing the casts would not compile.

This is only a cleanup. The same methods run in the same order with the same lastId argument, so behaviour should not change. I am keeping the fragment's other logic untouched. The real check is a clean compile. After that, a quick run of the home screen's initial load and the load-more path confirms videos still page by lastId.